Object arrays whose declared component type has no serializer mapping do not survive a save/load round trip through SerializeHelper. Examples are Number[], CharSequence[] and Comparable[], i.e. interfaces, abstract types or unmapped classes. After reading back, such arrays should still hold the same elements, including nulls, and keep their exact array type. Callers depend on that type when they cast or store the result.

The object-array branch in SerializeHelper's writer handles arrays of enums specially. Every other array goes to the general path, which starts from mapping type 6 and relies on a mapping for the component class. For Number[] or Comparable[] there is probably no entry in mappingsByClass, so that path has nothing to look up. The reader, in turn, builds arrays through mapping.newArray, which also needs a mapping. I want a separate branch for the unmapped case, taken before the general path only when !mappingsByClass.containsKey(componentClass). It gets its own header byte, 9, writes the component class name with writeUTF, then the length, then each element through writeObject so that each one carries its own header. That handles mixed subtypes and nulls. I am not inventing a mapping for interfaces, because there is no concrete class to map.

On the read side, case 9 resolves the name with ReflectHelper.forName and creates the array with ArrayUtils.createArray. Then it reads each element with readObject. I still need to check that header 9 doesn't clash with any existing header value. The test should round-trip a graph containing a Number[] with an Integer, a Double and a null, a CharSequence[], and an empty Comparable[]. It should compare the contents with deepToString and assert the exact array class of each entry.